Many classes under the app's `com.ixberix.cnwest` package have moved out of `com.ixberix.qidian`. This file still imports `WebActivity`, `SmcicUtil`, `CommonTitleBar` and `RoundBitmapImageViewTarget` from the old package, so it no longer resolves. It should point at their current locations so the project compiles again.

This file (it uses Glide, ImmersionBar and `ClingDevice`, so it is probably a screen-casting UI) imports `WebActivity`, `SmcicUtil`, `CommonTitleBar` and `RoundBitmapImageViewTarget` from `com.ixberix.qidian`. Those classes now live under `com.ixberix.cnwest`, the same root as `R`. The other files being updated alongside this one show the same move: `WebActivity`, `util.stastics.SmcicUtil` and `widget.CommonTitleBar` now sit under cnwest. So the fix is to rewrite those four imports. That is simpler than adding shims in the old package, which would leave two copies in sync.

Not everything has moved. `com.ixberix.qidian.util.ThrowUtils` keeps its old import here. The other files also still import some `qidian` classes, such as `ClingBean`, `DiscoveryAdapter` and `FlipAdapter`. I shouldn't blanket-replace the prefix; I should check where each class actually lives now. `RoundBitmapImageViewTarget`'s new location still needs confirming. The test that matters is that the module compiles and the screen's web and title-bar actions still work.